The comments in UnicomLoginStrategy point readers to onResult2 and cancelTimeout, which are not the names of the methods that record a response or drop the pending timeout. The comments should name the methods that actually do this, so the timeout flow is traceable.

The responded flag is documented as set by onResult2. The PreLoginState payload is described as carried into onResult2. The timeout branch says cancelTimeout removes the posted timeout result if the SDK answers first. That branch builds a "-8" cu_request_time_out error and passes it, wrapped in a CallbackResult, to postResultDelayed. As I understand the presenter now, the delayed result arrives in onDelayedResult, and getSession is what takes away the pending timeout. So the comments send a reader to the wrong places. I still need to confirm both names against the base presenter before I edit anything.

The fix is only to the comments. Code behaviour does not change, so no test is needed. The connectivity test elsewhere covers network-type caching and is unrelated. I will update all three mentions together, so no stale name is left behind. I will also search the rest of the project for other comments that still say onResult2 or cancelTimeout.